Two problems in the shop-transfer screens need fixing.

In the transfer search, picking options under "更多" for 商铺配套 (such as 停车位) or the people-type choices has no effect. The result list stays the same because those choices never reach the query, so users cannot narrow listings by amenities.

When a user edits one of their own transfers and saves without touching the floor selection, the listing's existing floor type is lost instead of being kept.

The wanted outcome is that both filters narrow the results, and that an edit keeps every field the user did not change.

In SYZRSearchActivity the query map is built from areaId, busiType (rdSelectId[0]), areaSize, salePrice (rdSelectId[1]), shopIndustryId and mediaType (rdSelectId[4]). Slots 2 and 3 of rdSelectId are filled by the "更多" dialog but never sent. My guess is these are the 商铺配套 and 适合人群 groups. The fix that fits the existing pattern is to put them in as specialIds and peopleIds next to the others. Nothing new has to be worked out, since the selections are already collected. I still need to check that an unselected slot yields an empty or absent value the backend treats as "no filter", the same way the other slots already behave.

For editing, LssueTransferActivity fills its fields from BusiTransferDataInfoEntry when it loads an existing transfer. It copies currFloorId but never strFloorType, because the entry has no floorType field. On save, strFloorType is probably still its default, so the stored value gets overwritten. I'll add a floorType field and getter to the entry and assign strFloorType in the same place the other fields are filled. I'll guard against null so an older record without the field keeps whatever default the activity has today. Copying it as a string (not bean.getFloorType() + "") avoids turning a missing value into the string "null", a pitfall the existing `+ ""` assignments for neighbouring fields do not guard against.

Tests: in searchByKeywordAndSize, I'll give the two keyword matches different specialIds. Then I open the 更多 dialog, check dppt2 and confirm. The list should drop to one row, 写字楼底商转让. The dialog needs its lookup data first, so the test waits for the lookups to load before opening it. In editMyTransfer, I'll seed floorType "39" on the stored record, edit only the title, and assert that floorType is still "39" after saving.